The Job 29 tests for the email settings screen only check that the nickname is saved and shown again on the next visit. The rest of that screen has no coverage. Nothing checks that an edited signature is stored for the account and shown on the settings screen afterwards. Nothing checks that turning on auto-reply or auto-forward, with a reply text or forwarding address, actually affects mail that arrives later. I want tests that drive these screens as a user would and confirm the results on the server side and in the UI, so regressions in these settings are caught.

Today the test class has one flow. It registers and logs in a session, opens EmailSettingActivity, edits the nickname on its own screen, and confirms through a fresh EmailSettingActivity that edt_setting_name shows "Bobby". The signature row, the auto-reply row and the auto-forward row on the same screen are never exercised. A broken save on any of those sub-screens would go unnoticed. I also update the class comment so it states the wider scope.

For the signature, I click rlyt_setting_signature, check that the started intent targets EmailSignActicity, and build that activity from the intent. The first visit stores a default signature for the account. So before typing I wait until MailSettingUtil.fetchAllSignatures for the account returns exactly one entry. If I edit before that, my edit could race with the default being written. Then I set edt_sign, press iv_back, and hand the result back to the settings screen with receiveResult, because Robolectric does not return activity results by itself. I pin the outcome in two places: the stored signature's content is "Best, Bob", and a fresh settings screen shows it in tv_setting_signatrue.

For auto-reply and auto-forward, I follow the same pattern through AutoReplyActivity and AutoRelayActivity. I flip the sb_sign switch, fill edt_auto_reply or edt_relay_email, press back and deliver the result. After each one I wait for fetchMAccountSetting to report autoReply or autoRelay as 1. That way the behaviour check that follows does not run against a setting that has not been saved yet. Checking the stored flag alone would not prove the feature works, so I also send real mail. Ann sends "Meeting" to Bob. In Ann's own list, the newest mail should carry "Away until Monday" as its plain body. After Cid logs in, the newest mail in Cid's list should have the subject "Meeting". These checks rely on MailTests offering fetch, address, send and list with those meanings, and I need to confirm that.

The subtle part is timing on the settings screen. Right after setup, the screen still shows the layout's placeholder text. It then loads the account's signature and setting asynchronously. If a setting arrives after I have already changed something from a sub-screen, the late load undoes my change. So I add a private open(nickName) helper that builds the activity and waits until edt_setting_name shows the account's nickname. I treat that as the sign that the loads have finished. I use it wherever the new tests open the settings screen, including the re-open that checks the signature. I prefer waiting on visible state over adding sleeps or idling the looper a fixed number of times, because it keeps the tests independent of how many posts the loads take.

Other edge cases affect the test setup. Cid is registered before Bob logs in, and Ann only logs in after Bob's settings are saved. That keeps the sessions from interfering with each other. Since the assertions on Ann's and Cid's lists use get(0), they probably depend on the newest mail coming first.

The new imports follow from this: MyMAccountSetting, MySignature, MailTests, SwitchButton, MailSettingUtil and List. The tests should pin down four things: the default signature is created on the first visit, the edited signature survives a reload, each toggle persists as 1, and an arriving mail produces both the reply to its sender and a copy at the forwarding address.